On tablet builds, tapping a discovered SoundTube, HK One, soundbar or BDS device still opens the phone control screen. These devices should open their tablet-specific activities when the app runs as the pad variant, so that tablet users get the layout built for them.

Today DeviceSoundTube's constructor sets className to the phone SoundtubeActivity no matter which build is running. That string is probably what the device list uses to launch the control screen, so the tablet variant never reaches its own SoundtubePadActivity. The app already has an AppConfig.IS_PAD switch. I'll choose the class name from it right in the constructor, the same way for DeviceHK, DeviceSB and DeviceBDS, each pointing at its own pad activity. I'm picking this over adding a per-device override or a lookup somewhere else. A one-line ternary keeps each device class in charge of its own destination, and the change stays the same across all four.

Since className is a plain string, a typo would only show up at launch time. The pad package names still need a check against the actual activity classes and the manifest. In parallel, DeviceWifiManager gains name-based dispatch so these families are actually constructed. A test should pin down that className resolves to the pad class when IS_PAD is true and to the phone class otherwise.